Several doc comments and inline comments in this Epoxy model, and in similar models and holders, say that an unset field is reported to "s_2.A". The code actually calls Intrinsics.throwUninitializedPropertyAccessException. Readers cannot match that unclear name to anything in the method body. The comments should name the call the code really makes.

In InvestmentModel, each string getter, the instrument-id read in the click path, and Holder.getRootView check for null. When the value is null they call Intrinsics.throwUninitializedPropertyAccessException with the field name, for example "binding". The surrounding comments instead credit an unclear "s_2.A" for this, and some other files write "we.s_2.A". That sends a reader looking for a symbol that has no connection to the line right below it. The fix is to rename the reference in the class Javadoc, the listener comment and the getRootView comment. The rest of each sentence stays as it is, including the note that if the call returns, the next dereference throws NullPointerException.

I am only changing comments, not logic, so nothing about when null is returned or when the exception path runs should change. I will use the qualified Intrinsics form, not the full kotlin.jvm.internal prefix, to match the import here. The other models and holders that use the same wording need the same rename. They include InfoCardModel, ErrorItemModel2, ErrorItemModel3, ErrorItemModel5, PromotionModel, ThemeServiceHolder and more. Since behaviour is unchanged, no test applies. A search for remaining "s_2.A" mentions is the check.